The avatar screen's click listener, AvatarClickListener, extends a base class with the unclear name i1.a_2 and overrides an equally unclear no-argument a() callback. I want it on ButterKnife's DebouncingOnClickListener, like the other click listeners, so avatar clicks are handled consistently and the code is easier to read.

AvatarClickListener stores an index and an EditAvatarActivity. Its a() override switches on the index to call a handler. Index 10 and any value outside 0 to 9 fall through to the fashion male handler by default. The base class i1.a_2 and its method name say nothing about what they do. The profile, settings, feedback, web view and list listeners are moving to butterknife.internal.DebouncingOnClickListener in the same change. I am doing the same here rather than renaming or keeping a private base class, so every bound click shares one known contract.

The change is to import DebouncingOnClickListener, extend it, and replace a() with doClick(android.view.View view). The view argument goes unused. The switch body and its default-case comment stay as they are. I still need to check that nothing else in the project refers to i1.a_2 or calls a() on these listeners. A test should confirm that each index still reaches the same handler, including the default path. It should probably also confirm that quick repeated taps are debounced.